Tapping a tips notification opens a splash screen that always moves to the tips detail after its short delay, whether or not the tips have actually loaded. If the request fails or the reply cannot be read, the user lands on an empty detail and is told nothing. If the reply is slow, the detail opens before the tips exist. The detail should open only once the tips are in, and a failed load should show the usual loading-error message. Separately, a redirect notification for another app should still open that app's store page in a browser on devices with no store app.

Right now NotificationSplashActivity posts a Runnable with a 2000 ms delay that starts DailyDetailActivity, passing tipsList as "tips_detail_data". Nothing ties this to the network call. When the request fails, or when parseTips throws inside NotificationSplashCallback.onResponse, the exception is printed and swallowed. The activity is never told, so the delayed Runnable opens the detail with whatever tipsList holds, possibly nothing. A reply that arrives after the two seconds has the same problem.

I want the opening to need two things: the delay has passed and the tips have been parsed. The simplest ways the code suggests don't work well. Opening the detail straight from parseTips would drop the splash delay. Having the Runnable check tipsList for null would leave nothing to open the detail when the reply comes late. So I'll keep a counter starting at 2 and store the Runnable in a field, openDetail, that both the delay and the end of parseTips run. Each run decrements the counter and returns while it is still above zero, so the detail opens exactly once, whichever of the two finishes last. On failure the callback shows R.string.string_loading_error as a toast and the second run never happens, so no detail opens. I'll also add onDestroy to remove the handler's callbacks and cancel tipsCall, so a destroyed splash doesn't fire either path. SubCategoryActivity and MakeUpHacksActivity swallow errors the same way, so they get the same toast.

The test needs to cover both orders. For the failure case I point the content host at a path that doesn't exist, wait for a toast, idle the main looper past the two seconds, and assert that nothing started and that the toast text is the loading error. For the late case I use a ServerSocket that accepts and never answers, so the real call just hangs. After two seconds of idling no activity should have started. Then I deliver a good category reply to a NotificationSplashCallback for that same activity and wait until the detail starts with 3 tips. Host.start and Host.waitFor are helpers whose exact behavior I should double-check before relying on their timing.

The redirect case for notificationType "101" with redirect_app_package_name should fall back to the https store page when no store app can handle the request. How SplashActivity resolves this today still needs a look. For the test I'll reuse a static onlyABrowser helper in StartHomeTest, which registers a browser only for the https URL with activity checking on. Then I assert that the started intent's data is that URL and that the splash is finishing.